The curated trail stages screen no longer compiles against the current base fragment, stages adapter and stages cell model APIs. Its calls and parameter names are out of date. It needs updating so the module builds again. Analytics, the trail-name header and stages sorted by position must behave as before.

Right now the fragment calls setAnalytical(true) in onViewCreated. It fills the adapter with stagesAdapter.setData(...) using a one-item list whose StagesCellModel is built with the named argument cellType and the trail name. Later it appends one stage cell per stage with the named argument path. The supporting classes now probably expose these as properties: an analytical flag on the base fragment and a data property on the adapter. The model's parameters are now named type and stages. The sibling fragments (articles, reviews, photos, overview, amenities, user lists) are being moved the same way, so this is a call-site update, not a behaviour change.

I'll assign isAnalytical and stagesAdapter.data directly and rename the named arguments. setData later calls data.add on the same list, so the value I assign must stay a mutable ArrayList. The positional trail-name argument only stays valid if type is still the model's first parameter, which needs a quick check. The sortedBy/map side-effect append is left as it is. A test should check that the list starts with the TopTextView cell holding the trail name, followed by the stages in ascending position order.